On the main recommendation screen, the bottom border is supposed to appear under the last category row. When the final category in the list has no row of its own, no row gets the border and the list looks unfinished. The last visible row should always get it. Separately, the fragment's background executor keeps running after the fragment is destroyed and should be stopped then.

Right now the bind loop over recommGroups sets showBottomBorder only when (i + 1) equals recommGroups.size(). A category whose layout is null is skipped. So if that final entry has no layout, no bound row ever matches the condition and the border disappears. The existing comment even says so. My fix is to find the highest index whose layout is non-null in a separate pass first, then compare i against that index. I prefer this to tracking a "previous row" and patching it after the loop because bindView is called once per row with the flag already decided. If no category has a layout, the index stays -1 and nothing is bound anyway.

Second, onDestroy releases the adapter but leaves the executor alive. I'll call executor.shutdown() there. Shutdown rather than shutdownNow lets any queued work finish, though whether that work touches views after destroy probably still needs a look. Tests should check that the border lands on the last rendered row when trailing categories are skipped, and still on the last row when none are skipped.